The registration and MNP test classes each carry their own copy of the same checks: an empty fingerprint capture turns the capture button red with "Error capturing fingerprint!", clearing the form empties the shared fields and the capture, and the birth-date picker writes the chosen date. The copies already drift apart (different dates, assertEquals(null) in one and assertNull in the other). The goal is one definition of each shared behaviour, so both biometric pages are checked against the same expectations and stay in step as they change.

Right now RegistrationTest has emptyCaptureTurnsButtonRed and datePickerWritesChosenDate, and MnpTest has tests with the same names that do the same thing against MnpActivity. The registration test passes null to capture, while the MNP one passes prints() with no arguments. The date test picks 1985-11-23 on one page and 1990-01-05 on the other. The clear-form tests also repeat the same four assertions: nid and customername empty, no FingerData extra on the intent, and the capture button back to #33b5e5. The pages share these layouts and rules, so the duplication is only a chance for the two sets of tests to fall out of step.

For the cleared-form check I'll put an assertCleared(activity) helper in BackendTest, because both test classes already extend it. It needs the Color import and static imports of assertEquals and assertNull. Both the "New" menu test in MnpTest and the clear_form button test in RegistrationTest then call it, while their different triggers stay in their own classes. I'm folding the empty-capture and date-picker tests into RegistrationTest, because it can already open MnpActivity through open(MnpActivity.class, null). Another option is a parameterized base test, but two pages don't justify it.

I'll keep each page's original empty-capture input (null for registration, prints() for MNP) so neither case loses coverage. The date test loops over both activities and expects the same 1985-11-23 from updateDate(1985, 10, 23), which also pins down the zero-based month. The dialog has to be confirmed before the next activity's picker is clicked so that dialog() picks up the right picker. MnpTest then drops its DatePickerDialog and Color imports, which it no longer uses.